In HallDetailActivity, and in several sibling activities, every use of the view binding is wrapped in a cast to the concrete binding class. This is even though the activity already declares that class as its binding type through BaseActivity. The casts are redundant noise that the compiler flags. The code should read cleanly and behave exactly as it does today.

HallDetailActivity extends BaseActivity with ActivityHallDetailBinding as its binding type parameter. Even so, initData and onClick cast mBinding to ActivityHallDetailBinding wherever it is used: when setting mOnClickListener, when writing the "距您" distance text into tvDistance, when attaching the map click listener to layoutBtnMap, and when matching ivBtnCall in the when branch. The casts exist only because the code was written that way, not because the type needs narrowing. The other activities do the same with their own bindings, so the fix is mechanical and repeats across those files. Nearby spots have similar clutter, such as Serializable casts on bundle.putSerializable arguments and temporaries that are returned straight away, and they can be tidied in the same pass.

I plan to drop the casts and use mBinding directly rather than add a typed local or accessor. This relies on mBinding in BaseActivity being typed by the generic parameter. I still need to check that declaration, because if it is typed as a plain ViewDataBinding the calls will not compile. Behaviour must not change. The distance branching, with whole metres below 1000 and formatted km otherwise, stays as it is, and so does the equality comparison in onClick. Testing is a build plus a quick smoke test that the call button and map button still respond and the distance text still renders.